TournamentRunnable, like several callback classes next to it, uses meaningless parameter names (str, i). It also carries a dead local and redundant casts, which makes its behaviour hard to read. Its names and body should state its intent plainly while behaving exactly as today.

TournamentRunnable takes the activity, a string and an int called str and i, and copies them into url and type. In run(), type 0 calls submitProof(url). Any other type copies the fields into locals and opens FullScreenImageActivity with the url under the "IMAGE_URL" extra. It also reads TournamentDetailActivity.NO_VALUE into a local that is never used, and it casts the class literal needlessly. I'll name the constructor parameters after the fields they fill, use the fields directly in the default branch, and drop the unused local, the cast and the interface comment on @Override.

Behaviour must not change. The argument order (activity, url, type) stays, so callers are unaffected. The "IMAGE_URL" key stays as it is, because the receiving activity reads it. Removing the read of NO_VALUE is harmless since the value is never used. I'll do the same cleanup in the sibling callbacks (SuccessHandler, FriendSyncListener, ActionClickListener) for consistency. A test should check that type 0 calls submitProof with the url and that any other type starts FullScreenImageActivity carrying the url under "IMAGE_URL".